The Raga model's Gson adapter imports its JSON reader, writer, token, type-adapter, annotation and parse-error types from unclear short packages (ec, xb, yb) with odd names like t_2. It should use the real Gson library types so the code is readable and builds against Gson.

Right now the Raga adapter reads a Raga from JSON by switching on the JsonToken. A STRING token is looked up with getByName, where an unknown name gives null, and any other token throws t_2 with a message that includes the reader's path. All of these types come from packages named ec, xb and yb, whose purpose is unclear. I am pointing every import at the Gson equivalents: JsonReader, JsonToken and JsonWriter from com.google.gson.stream, TypeAdapter from com.google.gson, the JsonAdapter annotation from com.google.gson.annotations, and JsonParseException in place of t_2. The behaviour should stay the same, including the message text "Expecting Raga at " plus the path.

The y1.PreferenceManager and app.song.AppKeys imports are outside this cleanup, so they stay. Other files probably still refer to the same short packages and need the same swap, and the build needs to depend on Gson. A test should round-trip a Raga through Gson by name, check that an unknown name comes back as null, and check that a token that is not a string throws JsonParseException.